Right now the server entry point does everything inside main and ends by blocking on join. Tests cannot start a real server in-process: there is no way to choose a port or a plugins folder, and nothing returns the running server. Also, the process starter gets no configuration, so VM options kept in the default configuration are never used. Sessions need the dispatcher servlet to be ready as soon as the context starts. I want a startable, testable server that uses the default configuration.

At the moment main calls ProcessStarter.start with null for the configuration. It then loads the plugins from the folder named by the "plugins.dir" property and reads the port from "server.port", falling back to the ApplicationDescription default. It builds the Jetty server with the PluginDispatcherServlet, starts it and blocks in server.join(). So the only way to run the server is as a blocking main, and a test helper like TestServer has no way to start it on a free port with a test plugins folder and get the Server back. I also want the child process to use the real default configuration, so I pass ConfigurationManager.DEFAULT_CONFIGURATION rather than null. That way the process starter can probably read settings such as the VM arguments from it, which ProcessStarterTest exercises through a preferences node.

I'll move the startup into a package-private static start(Integer port, File pluginsDir) that returns the started server, and main will just call it and join. The port is a nullable Integer, not an int with a sentinel, because 0 already means "any free port" to Jetty. So null is the only clean way to say "use the application's default port", and that default can only be read after the plugins are loaded. main keeps its old behaviour by passing Integer.getInteger("server.port"), which is null when the property isn't set.

The servlet holder now gets setInitOrder(0). That makes the dispatcher initialize while the context starts instead of on the first request, so it can register the session listener before any session exists. Tests should check three things: the core's ApplicationDescription is available after starting through this path, a server started with port 0 actually listens, and the child process picks up configured VM options.